String resource lookups across the app go through an AppResources.StringRes indirection rather than the standard generated R.string class. Lookups such as the account id, loading text and "all" labels should reference R.string directly. That makes the resources ordinary Android resources that tooling and other developers recognise.

Right now EventListSyncer's constructor reads the account id with context.getString(AppResources.StringRes.cid). It imports com.selbero.azimov.AppResources only for that one lookup. The same pattern shows up across the codebase: ProgressDialogFragment's loading text, FeedbackHelper's login label, the "all" rows in EventTypeCategory and VenueCategory, PriceFilter, PlayerFactory's user agent, DebugLogStore's hockeyapp id, and others. I switch each of these to R.string with the same resource name and swap the import to com.selbero.azimov.R. I keep the calls otherwise as they are, so getString still runs once in the constructor and accountId feeds the request and sync key as before.

There is one edge case to check. The cid, loading, all and other names need to exist as string resources with the same values, so R.string actually resolves them. If AppResources becomes unused, it can probably go, but I still need to search for any remaining references first. A simple test would check that the syncer's accountId equals the configured cid string.